The binding classes in app.ui.binding, ContentBinding among them, have no way to inflate their layout or attach to an existing view. Callers have to go through DataBindingUtil with the right layout id themselves. Each binding should offer the usual static inflate and bind entry points, as standard data-binding classes do.

Today ContentBinding only declares its view fields, frameContainer and countView, and a constructor that assigns them. Nothing ties the class to R.layout.content. The other binding classes in this package (FormBinding, ToolbarBinding, PageBinding, DetailsBinding and the rest) have the same gap. So any fragment or adapter that wants one must know the layout id and cast the result by hand. I will give each class a three-argument inflate (inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with its own layout and DataBindingUtil.getDefaultComponent(). I will also add a one-argument overload that passes null and false, and a bind(View) that casts the result of ViewDataBinding.bind.

I could have added a shared helper, but matching the per-class static pattern keeps the call sites idiomatic. It also keeps the static return types exact. Each class needs imports for com.prilera.R, DataBindingUtil, ViewGroup and LayoutInflater. I still need to confirm R.layout.content exists. A test should inflate each binding, check that the concrete subclass is returned and its views are non-null, and check that bind() on an inflated root gives back a usable binding.